In the grammar form dialog, choosing a different value in the type spinner does nothing: the dependent options, such as the modus list for T5 and T6, never update. Selecting a type should refresh the dependent fields so the form shows valid choices.

Right now `SpinnerSelectionListener.onItemSelected` checks whether `view` is a `Spinner`. In the `OnItemSelectedListener` callback, though, `view` is the row view that was clicked inside the adapter, and `parent` is the `AdapterView` that owns it, which here is the Spinner. So the `instanceof` test is probably always false and the whole body never runs, including the branch where T5 and T6 take their modus list from the future codes. The fix is to test and cast `parent` instead of `view`, then read `getSelectedItem()` from it as before. I also update the Javadoc so it says the parent is what has to be a Spinner.

Everything after the cast stays as it is. The selected item is still cast to String and dereferenced, so a null selection still throws. A test should fire `onItemSelected` with a Spinner as `parent` and a plain View as `view`. It should then check that the dependent lists change, and that for T5 or T6 the modus list comes from the future codes.